The resolver parameter wrapper is imported from several different packages across the codebase, such as com.allevan.toolkit.di.binding, parameters, injection, uy and others. Every caller should use one shared argument-bundle type from the container API, so resolution call sites are consistent and the old scattered wrappers can go.

In this fragment, the method that builds the LayoutFactory gets the dependencyResolver, builds an empty parameter array, and passes Unit as the qualifier plus a Parameters wrapper from com.allevan.toolkit.di.binding into resolve. It then unwraps the result with resolvedInstance and casts it to LayoutFactory. Other callers wrap the same empty argument list in Parameters classes that come from unrelated packages. That makes the resolve and get signatures harder to unify and keeps several near-identical types alive.

Here I swap the import for container.api.ArgsBundle and construct it from the same spread array, so the call keeps its meaning: no arguments and a Unit qualifier. I am not adding an overload or keeping a typealias, because the sibling call sites are moving to the same type at the same time. I still need to check that ArgsBundle accepts a vararg spread of an empty Any array. I also need to check that resolver.resolve's third parameter now expects ArgsBundle. A test should confirm that the LayoutFactory still resolves with an empty bundle.